On the call forwarding screen, each time the settings section is shown, the tab and switch handlers get registered again. Earlier registrations are never released. After the section has been opened a few times, a single tab click or switch toggle runs its handler once for every earlier showing. That can fire duplicate service updates and repeat view changes. Each showing of the section should leave exactly one active handler for tab selection and exactly one for switch state, so every user action is processed once.

Today `showSettingSection` calls `switchStateObservable.subscribe(this::onSwitchStateChanged)` on every call and throws away the result. `showTabView` does the same with `tabSelectionObservable` and `onTabSelectionChanged`. Both subjects are `PublishSubject` fields that live for the whole presenter, so every subscription stays attached. The method's own comment says the subscriptions are "added again on every call." After N showings, one emission reaches N identical observers. That is the cause of the repeated handler runs.

The fix I'll make is to keep the `Disposable` returned by each `subscribe` in a field, one for tabs and one for the switch. Before subscribing again, I dispose the previous one if it isn't null. I prefer this over creating a fresh subject on each showing. The view is given `tabSelectionObservable` through `setTabOnItemClickListener`, and the switch subject is probably passed to the view the same way somewhere else. Swapping out the subject instance could leave the view pushing into a stale one. Guarding with a boolean "already subscribed" flag would also work, but replacing the subscription is simpler and keeps one live observer. The null check covers the first call. I'll also update the method comment to say the subscriptions are replaced.

It still needs a look whether the presenter has a teardown hook where both disposables should be disposed as well. A test should show the settings section several times, emit a single value on each subject, and confirm that `onTabSelectionChanged` and `onSwitchStateChanged` each run exactly once.